The ordering screens build their fragments through companion factories named `create`, while the rest of the app is moving to the usual Android `newInstance` convention. The bag menu and the two tabs on the ordering main screen should use the same factory naming as everything else, so the code reads and navigates consistently.

Right now the ordering main fragment opens the order summary from the bag icon with `OrderSummaryFragment.create(Bundle())`. It fills its view pager with `VendorsFragment.create(vendorId, category)` and `OrderHistoryFragment.create(category)`, each wrapped in a `TabAdapter.TabItem2` with its title. The ordering feature is being reworked, with interactors for vendors, receipt and order summary, and the fragment factories are probably renamed to `newInstance` alongside that. So these call sites have to follow, or this file stops compiling. I keep the same arguments and the same titles and only switch to the new factory names. I leave the bag counter's `sumOf` quantity logic and the child-fragment-manager wiring untouched.

Before renaming, I still need to check that each fragment's companion really exposes `newInstance` with the same parameter lists, and I should grep for any other `create` callers of these three fragments. There isn't much to test beyond compilation. A quick check would confirm that the two tabs still show vendors and order history for the given category, and that tapping the bag opens the summary.